The two string-splitting routines in the MIDlet class, one splitting on '|' and one on '^', use local variables named tokenLen and delimLen that do not hold lengths. They hold end indices into the string, and the misleading names make the loops hard to follow and easy to get wrong when edited. Rename these locals so they say what they hold. Behaviour must stay exactly the same, because saved or transmitted design data is parsed through these routines. This belongs with the wider cleanup of unclear names across the project.

Both splitters walk the string one character at a time. When they meet the delimiter, they set delimLen to off + 1, the index just past the delimiter. While that is positive, tokenLen is set from it and reduced by one if the current character is the delimiter. A non-empty substring from start to tokenLen is added to the vector, start moves to delimLen, and delimLen resets to -1. So delimLen is the end of the whole segment including its delimiter, and tokenLen is the exclusive end of the token. Neither is a length. The existing comment on delimLen in the '|' routine already describes it as an index, which contradicts its name.

I'm renaming delimLen to segmentEnd and tokenLen to tokenEnd in both routines, and updating that comment to use the new name. I'm keeping the -1 sentinel and the `> 0` test as they are. I'm not restructuring the loop or merging the two near-identical routines into one parameterised splitter, although the duplication suggests it. Keeping this purely a rename makes it trivially verifiable and leaves every caller alone. Edge cases stay as they are: empty tokens from adjacent delimiters or a leading delimiter are skipped by the start < tokenEnd check. Trailing text after the last delimiter is handled by whatever follows the loop, which I'm not touching, though I should read it to confirm it doesn't use the renamed locals.

Other files are getting the same treatment, such as constructor parameters now named midlet and the BitmapFont locals. None of those depend on these locals. A test should feed strings like "a|b||c", "|a|", "a^b^^c" and a string with no delimiter, and check that the vectors match what they produce today.